The base application class gives screens and modules nothing beyond the instance and the model. The new shared UI layer (BaseView and ActivityDelegate) and the context-based modules need a plain application Context, a way to reach the model as the module hub, and per-activity delegates.

Today AppBase keeps a static instance behind getInstance() and hands out its ModelBase through getModel(). Modules built on ModuleBase take a Context. Activities are moving their UI work into ActivityDelegate, which is constructed from an Activity and a BaseView. Nothing in the application ties these together. I add a static getAppContext() that returns the same instance, typed as Context, so callers that only need a context don't depend on AppBase. I also add getModuleCenter(), an alias for the model, because the model is where modules are held by number.

For delegates I add a createDelegate(activity, view) factory on the application instead of having activities call new ActivityDelegate directly. A subclass such as MamuApp can then override it to supply a customized delegate without touching every activity. Both new accessors simply return existing state, so getInstance() and getModel() behave exactly as before. A test should check that getAppContext() is the same object as getInstance(), and that createDelegate returns a delegate bound to the given activity and view. Activity base classes probably still need to be switched over to the factory.